In WebDataTask, the branches that save search history copy the incoming web data into locals named `_value`, `_value2`, `_value3`, `_value4` and `_viewHome`. These names say nothing about what each value holds. That makes the emptiness checks, the "undefined" guard and the order of arguments passed to `SearchHistoryItem` hard to check by eye. A swapped field would go unnoticed. I'd like both history branches (type "B" and type "P") to name these values for what they are. Behaviour, validation and stored data must stay exactly the same.

In `WebDataTask`, the `when (webData_type)` has two branches, 0 and 1, that read almost the same. Each casts `serialzedData`, `serialzedData2`, `serialzedData3`, `serialzedData4` and `data` to nullable strings. It grabs `webView.activity`. If the activity exists, every string is non-empty, and the first value is not "undefined" (case-insensitive), it inserts a `SearchHistoryItem` through `HistoryRepository(activity.application)`. The only difference is the last argument: "B" in branch 0, "P" in branch 1. The trouble is purely readability. `_value` through `_value4` and `_viewHome` hide what is being stored. `_viewHome` is especially misleading, since the value it holds is probably an image URL.

I plan to rename the locals by their meaning, in the order they go into `SearchHistoryItem`: title, pid, msg, psn, imgUrl. The "undefined" guard checks the first value, which fits a title coming from JavaScript that may be unset. These names are my reading of the `SearchHistoryItem` constructor order. Before settling on them I still need to check its parameter names. I could also merge the two branches into a helper that takes the type letter, and the duplication invites that. I'm keeping this change to a pure rename, though, so it is trivially behaviour-preserving and easy to review. Deduplicating can come later.

The edge cases stay untouched: null or empty strings, a missing activity, and "undefined" in any casing on the title still skip the insert. The argument order into `SearchHistoryItem` must not change. The point is renaming, not reordering, so I'll keep each name in the same position. Nothing outside these locals needs editing. A test would feed each branch valid strings and check that the stored item has the fields in the original order with "B" or "P". It would also check that an empty field, or a title of "UNDEFINED", produces no insert.